The fight-screen drawing code and the jump-kick punishment check are hard to read. The local names in the help-text page loop and in the round-end sprite drawing are terse or unclear: an offset called trix and trix2, a lift called d, a row index called br. The repeated-jump-kick threshold also carries a cast that adds nothing. Anyone changing these parts has to work out what each name means before touching it. I want the names to say what they hold, with no visible change in how the game plays or draws.

Three spots are hard to read today. In the opponent AI, repeated jump kicks are punished when playerMove is 11 and playerRepeatCount is greater than 4 minus difficulty/30, and that division is wrapped in an (int) cast. The help-text page loop indexes scrollLines with a counter named br and draws each line at y = 12 + br*14. In the round-end block, which runs when the player is not both alive and in an active round, the player and opponent sprites are drawn with a horizontal offset that starts at 17 and is halved past x = 59. That offset is stored in trix or trix2. A separate value d is 16 when the sprite should be raised, or 0 otherwise.

Nothing here is broken. The cost is that a reader has to decode each name from how it is used. The comment above the round-end block already says the winner's image is raised 16 pixels, so d is really a vertical lift. trix is the horizontal draw offset for the player, and trix2 the same for the opponent. br is the row on the current page. I'll call them lift, playerOffsetX, opponentOffsetX and row. Within each branch the same lift name works for both sprites, because each declaration lives in its own if/else block and never clashes.

For the cast, the comment says the threshold falls by one for every 30 points of difficulty, which is integer division. If difficulty is an int, the cast does nothing and can go. The surrounding code uses FullCanvas and DirectGraphics, so this is probably a platform with no floating point, where difficulty can only be an integer type. I still need to check its declaration before dropping the cast. If it were a float or double, removing the cast would quietly turn the comparison into a fractional one and change when the punishment fires.

A more thorough cleanup is tempting. The two drawImage branches in each block differ only in the flip flag, and the player and opponent blocks are near copies. I'm deliberately not merging them. The goal is names a reader can follow, and restructuring the branches would mix a behaviour-sensitive change into a rename. The conditions stay as they are: roundActive controls the player's lift, playerAlive controls the opponent's lift, and x > 59 controls the halving. No other file refers to these locals, so nothing else needs to change.

Because behaviour must not change, a test should pin down what is observable now. The jump-kick punishment should trigger at the same repeat counts across a range of difficulty values, including ones that are not multiples of 30. The help pages should render the same lines at the same y positions for a given scrollOffset. At round end, each sprite should land at the same coordinates and flip, with and without the 16-pixel lift, on both sides of the x = 59 cutoff.